In the VoiceXML breakpoint properties dialog, once a breakpoint has been saved as break-on-new-value it stays non-persisted forever. Turning that option off, or switching to a line breakpoint, never restores persistence. Saving the dialog should always leave the persisted flag matching the current choices.

Today the save path writes `fAttributes` back to the marker and calls `bp.setPersisted(false)` only when `bCondOnMod` exists and is selected. It always clears the expired flag. Nothing ever calls `setPersisted(true)`, so a breakpoint that was break-on-new-value once stays non-persisted after the user unchecks the option or changes the breakpoint type. I want the flag set on every save while `bCondOnMod` exists: not persisted only when break-on-modification is checked and the breakpoint is a conditional one, persisted otherwise.

For the type check I use `bTypeCondBP`, with a null guard. If that widget is absent I treat the breakpoint as conditional, which keeps the current behaviour for dialogs without a type selector. A stale checkbox on a line-type breakpoint then no longer blocks persistence. When `bCondOnMod` is null, I probably should not touch persistence at all.

Tests should cover three cases: checked plus conditional gives non-persisted; unchecked restores persisted; checked but with the line type selected gives persisted. Expired should always end up false.